The sleep-timer code in the bottom dialog is hard to read because its names say something other than what it does. The sleep-timer row and its icon are still held in fields named as if they were a "remove" action. The scheduling method takes a count of minutes in a parameter called `second`, and its doc comment has to explain this away. The picked minute count is called `index`, and the alarm manager is named as if it were an intent. I want the names to match their meaning so the timer logic can be maintained safely, with no change in behaviour.

Today the dialog binds the view with id relative_remove into a field called relativeRemove and the image with id img_remove into imgRemove. In practice these are the sleep-timer row and its clock icon, which is tinted with ic_clock_os11 and sits next to txtSleepTimer. The click listener on that row opens the wheel picker. When the user taps set, the handler parses the selected entry into a local called index, shows it in a toast as minutes, stores it under KEY_SLEEP_MODE, and passes it to scheduleSleepTimer when it is not zero. That method's parameter is called second, yet the method multiplies it by 60 * 1000. The doc comment even says "whatever its name". Inside the method, the AlarmManager is stored in sleepTimerIntent and the PendingIntent in sleep, which reads backwards.

None of this is a functional bug. The cost is that each reader has to translate the names. A later edit that trusts "second" and drops the factor of 60 would silently shorten every timer. So I want to rename things to what they hold. The row becomes relativeSleepTimer, the icon becomes imgSleepTimer, the parsed value becomes minutes, the parameter becomes minutes, the system service becomes alarmManager, and the pending intent becomes pendingIntent. The doc comment then simply states that the argument is in minutes, and it keeps its 15 and 120 examples.

I am deliberately keeping the layout ids relative_remove and img_remove. Renaming them would reach into the layout XML and anything else that references those ids. It would widen a readability change into a resource change for little gain. The Java field name is what readers of this class see. Likewise I keep the arithmetic minutes * 60 * 1000 as an int expression exactly as it is, because the comment already reasons that 120 minutes gives 7200000 ms and fits. Changing its type is a separate question from naming.

The binding class that assigns these fields has to follow along. It assigns target.relativeRemove and target.imgRemove by name and nulls them in unbind, so both the lookups and the unbind must switch to the new field names. The lookups keep the same R.id values, and the descriptive "field '...'" strings should be updated too. If that class falls out of step, the build breaks, which at least makes the mismatch loud. I should also grep the project for other references to the old field names or to scheduleSleepTimer's parameter, though a parameter rename cannot affect callers.

While I am in the timer dialog, I am dropping the explicit casts on dialog.findViewById for the WheelView and the two TextViews. That is only valid if findViewById is generic for the compile SDK in use, which it probably is since the code around it is modern. I will confirm this by compiling rather than assume it. Everything else stays put: request code 0, FLAG_UPDATE_CURRENT, RTC_WAKEUP, and the OFF branch.

A test should pin behaviour so that the rename is provably neutral. Choosing 15 should store 15 under KEY_SLEEP_MODE and schedule an alarm at roughly now plus 900000 ms. Calling scheduleSleepTimer(0) should cancel the same PendingIntent. Binding the dialog should still resolve the sleep-timer row and icon without a missing-view error.